The method in HomeActivity that fills the today/week/month earnings labels is hard to follow because its local names do not match what they hold. The value read from the cache with the week key and shown as "week" is called monthTotals. The value actually shown in the month label is called monthTotals1. In the tracking-status refresh, the pending task is just called c. Please rename these locals so each name says what it holds and a reader can check the labels against the data. The labels, the cache lookups and the listener behaviour must not change.

Right now the earnings refresh computes weekKey, periodKey and dayKey from now. It then reads a MonthStats out of cache.monthStats using weekKey, or makes a fresh empty one through cache.new MonthStats(now) when the entry is missing. That object goes into a local named monthTotals. Its dayStats map gives the day totals, and it is the second entry in earningsByPeriod, which is then read back as weekTotals. The third entry, the period totals, is read back as monthTotals1 and feeds the monthEarnings label. So "monthTotals" holds the week figures and "monthTotals1" holds the month figures. A reader checking which label gets which number has to trace indexes to see that the code is right.

This is a readability problem, not a behaviour one. The cache type and field are called MonthStats and monthStats, and that probably explains why the local picked up "month" in its name. But it is looked up by weekKey and shown in the week slot. I'll rename it weekStats. That frees the name monthTotals for the value read from index 2, so I can drop the awkward "1" suffix. I'm not renaming the MonthStats type or the monthStats cache field. They belong to other code, and changing them would spread the edit beyond this method. Whether their naming is right still needs its own look. Renaming the earningsByPeriod list or swapping the index reads for direct variables would also be possible. But that changes structure, and I only want the names to tell the truth.

In the tracking-status refresh, the task returned by AppUtils.call on BackgroundExecutors.executor with a ResolveTrackingStatusTask is called c. It gets both a success listener and a failure listener, each on TaskExecutors.MAIN_THREAD. I'll call it statusTask so both listener registrations read clearly. The success listener only redraws the toggle when the status changes, and the failure listener prints the stack trace. Neither is touched.

The edge cases are about keeping every use consistent. The null check on the cache entry, the fallback object, the dayStats lookup, the add into earningsByPeriod, and the final locals have to switch names together. The new monthTotals must come into being only at the index-2 read. If I renamed the first variable to monthTotals earlier in the method, the later final declaration would clash with it. Renaming the first one to weekStats first avoids that. Both branches of statsDisplayMode, earnings in mode 1 and durations otherwise, need the month label to reference the renamed variable. The existing comment about missing cache entries showing zero still holds as written.

Since nothing observable changes, the useful test is a regression one. With a cache that has entries for the current week, period and day, the three labels should show the same earnings in mode 1 and the same durations otherwise as before. With an empty cache, all three should show zero instead of failing. The tracking toggle should still update on the main thread when the resolved status differs. A clean compile is the main check that no stale reference to the old names remains.